The bound classes in org.springframework.schema.beans (Array, List, Set, Beans, Import, Bean and their siblings) implement interfaces and take context and exception types from the cz.mivonex.memo package instead of the standard JiBX runtime. Code built against org.jibx.runtime cannot marshal or unmarshal them directly. They should implement the standard JiBX runtime marshalling and unmarshalling contracts, with the same lookup behaviour as now.

Right now Array extends ListOrSetType and implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal method takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal method takes an UnmarshallingContext2 and throws ContextException. Each method asks the context for a handler keyed by "org.springframework.schema.beans.Array" and passes this and the context to it. The mismatch lies only in the types: the lookup logic is fine. I'll switch the implemented interfaces to IUnmarshallable and IMarshallable. The parameters become IMarshallingContext and IUnmarshallingContext, and the thrown type becomes JiBXException, all from org.jibx.runtime. The method bodies, the lookup key and the IOException on marshal stay as they are, so the key still has to match what JiBX_getName returns.

I'm not adding an adapter layer that would keep both type families alive, because that would leave two parallel contracts to maintain. The same swap has to happen across every sibling class: List, Set, Beans, Import, Bean and the rest of the package. Any callers or binding factory code that still references the memo types probably needs a look as well. A test should round-trip a Beans document containing an array, a list and a set through the JiBX runtime contexts. It should check that each class resolves its handler under its own name and that no memo types are still required.